The code that asks users whether they want to manage files has cluttered spots. It wraps the activity in a needless Context cast and the dismiss lambda in an explicit DialogInterface.OnDismissListener cast, which leaves imports that exist only for those casts. The prompt and the chained Boox message should behave exactly as now, with cleaner code.

In ManageFilesPromptListener.onGuideDismissed, the code casts controller.activity to Context before passing it to AppUtils.createAlertDialogBuilder. When AppSettings.openedFlag is set, controller.app.isReady is false and AppSettings.showBooxMessage is set, it also hands builder.setOnDismissListener a lambda cast to DialogInterface.OnDismissListener. The activity is probably already a Context subtype, so the first cast should be redundant; I still need to confirm that createAlertDialogBuilder has no overload that makes the cast choose between versions. AlertDialog.Builder.setOnDismissListener takes only the one listener type, so the lambda infers it without help. Once both casts go, the Context and DialogInterface imports are unused and can go as well.

This is the same cleanup I'm doing in the song delete confirm callbacks, where a throwaway Resources local gets inlined. No behavior should change. The message, title and positive button stay as they are, and the Boox message still shows only on dismissal when all three conditions hold. Compiling is the main check. A test could pin down that the Boox message appears after dismissal only under those three conditions.